Two failures in the image and geometry helpers. A polygon with two equal consecutive vertices breaks the nearest-edge distance check instead of being handled. Scaling a bitmap that is already at the target size recycles the very bitmap it then crops, so thumbnails of such pictures fail. Both inputs are ordinary and should just work.

In the polygon loop I build a four-point segment per edge and call getProjectionOffset, then read offset[0] and offset[1]. For a zero-length edge there is no direction to project onto, and getProjectionOffset hands back an empty array, so the index read fails. Guarding against the edge in the loop before taking the square root is enough. The two neighbouring edges both end at that vertex, so skipping it loses no candidate distance. Moving the guard into getProjectionOffset would change what other callers receive, so I keep it local.

In the scaling path, Bitmap.createBitmap with an identity-like matrix at scale one may return the input object itself. The current code then recycles bitmap whenever it is not already recycled, which also recycles newBitmap, and the crop that follows works on a dead bitmap. I recycle only when newBitmap differs from the input, and I update the comment on recycling rules to match. A related caller crops a fixed 300x300 region from a cached thumbnail, so that caller also needs to skip the crop-and-save when the thumbnail is smaller. Tests should cover a polygon with a repeated vertex, a scale of exactly one, and a thumbnail below 300 pixels.